Our game tests count inventory items in two different ways. Some call Look.items(play, id), which takes bare names like "silver_leaf". Others, such as the crafting and cauldron tests, use their own local count(play, id) helpers with full ids. The same question should be asked the same way everywhere, in one place that takes either form, so tests stay consistent and the lookup logic isn't duplicated.

Right now QuestTest, FinalRiteTest, PersistenceTest, ShopTest and RitualTest ask Look.items(play, name) how many of an item the player holds. They pass bare names such as "silver_leaf" or "copper_coin", and also namespaced ones such as "minecraft:bread" and "minecraft:bone". CraftingTest and CauldronTest each carry a private count(play, id) that does much the same job with full ids. I want one method on Play, count(id), and I'll route every assertion through it. The item count is really a question about the play session's player state, so it belongs on Play rather than being repeated as a free helper in several places.

The edge case that matters is id resolution. The new method has to accept a bare path and assume our mod's namespace, so "copper_coin" means charmed_powers:copper_coin. It also has to pass an explicit namespace like "minecraft:bread" or "charmed_powers:iron_coin" through unchanged. It must sum across all inventory slots, not just the first stack: quest rewards and the split coin stacks in CraftingTest depend on that. Once every caller is moved over, the old Look.items and the local count helpers probably need a look so they can be removed. The existing assertions, such as 2 silver leaf left and 6 bread after the quest, are what pin the behaviour down.